FertilityModuleInjector declares its supertypes with unclear short names (wk.a_2.a_3, al.b_2.b_3, al.h_2.a_2, cl.a_2). Nobody can tell which Hilt entry points or component roles the application component fills. It should name the real Hilt types so the wiring can be read and maintained.

FertilityModuleInjector is an abstract class with no body. It must stay an AppInitializer because the application casts its component to that type. Its other four supertypes carry opaque names like wk.a_2.a_3 and cl.a_2, so I can't see what the component promises. The sibling injectors and the Hilt_FertilityApplication and HiltMessagingServiceBase bases are moving to the readable Hilt names in the same pass. Those include GeneratedComponent, GeneratedComponentManagerHolder, ServiceComponentManager and generatedComponent(). This class has to match them or it will point at types that no longer line up.

I'm not adding or removing any role. I only replace each short name with its Hilt type: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent. That way the cast in inject() to AppInitializer, which now calls configure, still holds. I still need to check the mapping from short names to Hilt types against the rest of the project. The main thing to test is that the build compiles and the application injects at startup without a ClassCastException.